Only the speaking-homework test can make the microphone hear anything, and its fake voice lives inside that one test. The dubbing test now needs the child to record every line, and each line's recording has to contain real sound. I want every test to be able to give the app a believable voice the same way, with sound at the start of each recording and not just the first.

Today EngHomeworkTest builds its own ShadowAudioRecord source. It keeps one `sample` counter for the whole test, writes a loud sine tone as 16-bit little-endian bytes for the first 19200 samples, and then writes zeros. Its tearDown clears that source. This works for one recording. A test that records several times, like dubbing each line, would share that counter, so only the first recording would hear the tone and every later one would be silent. I'm moving the voice into AppTestKit as a small helper so the homework and dubbing tests share one definition.

I'll register it with setSourceProvider instead of setSource. That way each AudioRecord gets a fresh object with its own counter, and every recording hears the tone and then silence, which matches the helper's doc comment. The fill loop writes two bytes per step, so it assumes an even read size; that is probably always true for 16-bit PCM. The homework test's @After that called clearSource goes away. I still need to check whether Robolectric resets the provider between tests on its own, so one test's voice doesn't leak into the next. The tests should pin down that the submitted homework fetches back exactly the recorded file, and that dubbing every line produces recordings the app accepts.